Several comments in the profile screen code describe behaviour in terms of opaque names such as "n_2.j0", "c2.f_2.z0" and "R0" rather than saying what the code actually does. A reader cannot tell from them that the live-item count compares the type ignoring case, that blank expiry or last-update text falls back to a fixed label, or that the badge reads the expiry before it is trimmed. The comments should describe the real checks in plain terms, matching the calls next to them, so the code can be maintained without guesswork.

In this class the code itself already reads clearly. The live count uses StringsKt.equals(type, "live", true) and ends in throwCountOverflow when the count goes negative. The expiry label is trimmed with StringsKt.trim and replaced by "Ilimitado" when StringsKt.isBlank holds. The last-update text falls back to "Sin actualizacion aun" when it is blank. The comments next to these calls still point at names that mean nothing to a reader: "n_2.j0", "the c2.f_2.z0 check" and "the R0 step". The fix is to describe each check by what the adjacent call does: equality ignoring case, blank, and trim.

I am changing only the comments and leaving the logic alone. The comment about the badge matters most. It says the badge receives channelsResponse.getExpires() before trimming and before the Ilimitado fallback, so the badge can disagree with the label. That statement is still true, so I keep its meaning and replace only "R0" with "trim". I am not going to call "matches" or "fails" in the old wording a pass or a fail. I will state the condition directly as "blank", since the code branches on isBlank, plus a null check for the expiry.

The same wording problem appears in other classes, including the splash, login, preferences and player code. Those comments should get the same vocabulary ("blank", "trimmed", "ignoring case", "contains") so the terms are used consistently across the project. None of this changes behaviour, so no test is needed. A review only has to check that every rewritten comment matches the call beside it.